In byo-yomi, when a player makes a move, their period is reset to the full length. Their displayed clock keeps showing the old, partly used time until something else refreshes it. The mover should see the whole period back on their clock the moment they move, for example 00:10 for a 10-second period. A stale clock is misleading and makes players doubt the timer.

In the move-handling code of TimerGameViewModel, both branches reset player1ByoyomiMs or player2ByoyomiMs to byoyomiTimeMs when the moving player is in byo-yomi. The first branch is the one that also applies incrementMs. Neither branch pushes that value into the observable player1RemainingMs or player2RemainingMs. The non-byo-yomi path of the increment branch already does this, calling LongStateUtils.setLong on the new main time. So the UI only ever sees main-time changes right away, and a reset period shows up only when some later tick writes the state.

The fix I want copies that pattern. After each of the four byo-yomi resets, I call LongStateUtils.setLong with the reset period and the player's remaining-ms state. That keeps one place of truth per branch and avoids waiting on the tick loop. The main-time paths stay as they are. The tick loop probably writes the same state, so writing it here should not conflict, but I still need to check how it computes remaining time so the two writes agree.

The test should set up go with 30 s main time and two 10 s periods. It starts the game and advances 35.5 s, so player 1 is five-odd seconds into the first period and shows 00:04. Then it taps player 1's panel and asserts 00:10 at once.